The land-price apportionment in the helper that spreads a land tax source's price across its property tax sources is hard to read. Inside the loop, the per-property portion carries the same name as the land source's total price, and the total is fetched again for every property. The code should separate the total from each property's portion clearly, while producing exactly the same results.

Right now the method first rejects a zero total building area. Then it loops over `fcsRows`. For each row it reads `flandprice` from `tds`, multiplies it by the row's `fbuildingarea`, and divides by `totalArea` to scale 2 with HALF_UP. It stores that value in a local called `landPrice`, writes it to `t_tdm_fcs_taxsource`, puts it in `resultMap` under the row's `fid`, and adds it to the message. The name `landPrice` reads like the land source's full price, yet it holds one property's share. The real total is read from `tds` again on every pass. Neither causes a wrong result, but it makes the arithmetic easy to misread.

I will read the total once into `landPrice` before the loop and give the per-row result its own name. That name then goes to the update statement, the result map and the message argument. I am not changing the formula, scale, rounding mode, SQL or message key, so the output should be identical. A null `flandprice` still fails only when the multiply runs inside the loop, as it does today. A test should check that, for a land source with several properties, the persisted values, the map entries and the message text all equal total × area ÷ totalArea, rounded to 2 places.